In the location picker screen, the search handler and the "save location" click handler use terse, inconsistent local names: the editor action parameter is just `i`, the geocoder is `gc` in one place and `gcd` in another, the result list is `list` in one handler and `addresses` in the other, and the country string is `countryC`. This makes the two geocoding paths harder to read and compare. I'd like these locals renamed to clear, consistent names across both handlers, with no change in behaviour, so future work on the geocoding logic is easier to follow.

The activity has two places that talk to a `Geocoder`. The editor action listener on `searchText` checks whether the action id equals `EditorInfo.IME_ACTION_SEARCH`. If so, it reads the query, hides the keyboard, forward-geocodes the query with a result limit of 1, and builds a `Location` from the first result's latitude and longitude. The click handler does the reverse. It reverse-geocodes `lastLocation` and, when `Geocoder.isPresent()` is true and results exist, pulls locality and country name. It then writes them into a `ParseObject` for location history and onto `currentUser`. The logic is fine. The naming is the problem: `i` hides that it is the IME action id, `gc` and `gcd` are two abbreviations for the same kind of object, and `countryC` carries a stray suffix that means nothing.

I'll rename to match the types and roles. The listener parameter becomes `actionId`, which is the conventional name for that callback argument. Both geocoder locals become `geocoder`. The forward-geocode result becomes `addresses`, matching the name the click handler already uses. The country string becomes `country`, alongside `localityString`. I'm leaving `localityString` as is to keep the scope tight, though it is a little inconsistent with `country`.

I considered extracting a shared helper that creates the geocoder and returns the first address, since both handlers repeat that pattern. I'm not doing that here. One path is forward and the other is reverse geocoding, and they handle empty results differently: the search checks `addresses.size() > 0`, while the click handler checks `Geocoder.isPresent() && !addresses.isEmpty()`. Merging them would mean behavioural decisions I don't want mixed into a readability pass. The two `geocoder` variables live in separate anonymous classes, so they don't clash.

Edge cases are the ones that already exist, and they stay the same. In the click handler `addresses` is initialized to null and then assigned from `getFromLocation`. `lastLocation == null` still returns early. The Parse keys `Configs.keyCountryHistory` and `Configs.keyCountry` still receive the same country value, only through the renamed variable. I need to make sure every use of `countryC`, `gcd`, `gc`, `list` and `i` inside these blocks is updated, including the two `put` calls for the country. Any later references further down each handler also still need a look so nothing is left pointing at an old name. These are all locals, so no other file is affected.

There is nothing new for a test to cover. A check should confirm that the search action still moves `lastLocation` to the geocoded coordinates and that saving still writes the same city and country values to both the history object and the user. A successful compile is the main guard against a missed rename.